The history screens build their rows from JSON into ContactModel objects, but the local variables holding each row have misleading names: getDataAdapter, productModel, get_contact_details, and in one adapter a local called list that shadows the adapter's own list field. Each one should have a name that says it is a contact model, so the parsing and binding code can be read without confusion. Behaviour must not change.

In the FD history fragment, each pass of the loop over jsonArray creates a ContactModel and calls it getDataAdapter. It then sets the txn id, id, amount, dates, status and interest from json_data and adds it to listItem. The name suggests an adapter, but the object is a plain model row. The other history classes have the same problem under different names. In the credit card adapter it is worse: the local `list` hides the `list` field, so the code has to write `this.list.get(position)`. I want one name, contactModel, everywhere. It matches the type and reads the same in every file. I am not pulling the repeated parsing into a shared helper. Each screen reads different keys into different setters, and the goal here is clarity, not a redesign.

This is purely a rename inside each scope. The same JSON keys go to the same setters, and the objects go into listItem in the same order. The JSONException handling stays as it is. In the batch adapter I use contactModel1, probably because a contactModel already exists in that scope; I need to check that. Once the credit card local is renamed, `list.get(position)` resolves to the field again, and every getter call there has to switch to contactModel. A test should confirm that each history list still fills with the same field values for a sample response.